When a device reports a non-numeric value for a numeric parameter, such as an alarm count of "many", the TR-069 session never closes cleanly. The device is left waiting until it times out. The ACS should end the session at once and return nothing further. A slow or stuck session ties up the device and delays later checks.

In TR069Service, the session flow runs handleHostEvents, checkParameters, getGpsInfo, updateHostStatusInfo and handleTransferEvents in order, then calls tr069Ending. If any of these steps throws, tr069Ending is skipped. A value like "many" for Device.Yeastar.Alarm.AlarmCounts probably fails number parsing inside checkParameters, which escapes as a runtime exception. The CPE then gets no closing response and hangs until its own timeout.

I could guard the parse inside checkParameters alone, but other steps could fail the same way on bad device data. Wrapping the whole sequence in try and calling tr069Ending in finally ensures the session always ends. The exception still propagates, so it isn't silently swallowed. I'm not deciding here how the parameter should be treated.

The test sets the bad value and runs a "2 PERIODIC" session. It asserts that no RPCs come back and that the session finishes under 30 seconds, so it would catch a timeout-based hang.